Several namespace loader classes (agentpage, queue, utils, main, loginpage, wallboard, homepage and probably others) fail to compile. Their `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception. They need to build again, and any failure inside the transaction must still surface unchanged to whoever loads the namespace.

Each `load()` runs the loading function and then checks whether the namespace symbol differs from `const__2`. In practice it always does, so `LockingTransaction.runInTransaction` runs the namespace's `fn__` callable. After that, `load()` sets var metadata and binds roots. `runInTransaction` declares `throws Exception`, and these `load()` methods probably do not, so javac rejects the call. I could add `throws Exception` to `load()`, but that would spread to every caller. Wrapping the exception in a `RuntimeException` would change its type and hide the original.

Instead I'll catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original exception object and type unwrapped. Each file needs the `Util` import. Where the `if` has no braces, the try statement becomes its single body, so the guard still applies and the var setup after it is unaffected. A test should check two things: a normal load still binds the vars, and an exception thrown inside the transaction body reaches the caller as the same exception, not wrapped.